The ongoing weather notification code is full of casts that the compiler does not need. Almost every access to the model's `momentModel` is wrapped in a cast to `LiveMomentModel`, and every access to its `controller` in a cast to `LandscapeController2`. These casts make setup, teardown and notification building harder to read. They also hide what type these fields hold. The casts should be gone, with behaviour unchanged. The same clean-up is wanted in the other places that read the live moment model or the landscape controller, so the codebase treats these types the same way everywhere.

The controller keeps a `BitmapBackupManager` in `model`. Whenever it reads that model's `momentModel` it casts to `LiveMomentModel`, and whenever it reads `controller` it casts to `LandscapeController2`. This happens in many places: when binding `timeState` to the moment, when reaching `sunMoonHandler` for the weather and forecast loaders, when removing `modelListener` from the notifier, when disposing both objects, and when reading `weather` for the temperature and the title text. Each cast is either the only way those members can be reached today, or a leftover that says nothing. Either way it adds noise and would hide a wrong type until runtime.

The cleaner fix is to have those fields hold the concrete types. If `momentModel` is typed as `LiveMomentModel` and `controller` as `LandscapeController2` where they are declared, every cast here becomes redundant and can go. I am not adding a helper accessor that casts once, because that keeps the lie in one place instead of removing it. The other files suggest the same pattern is being applied to the GL view's `liveModel`, to `getGlModel().momentModel` and to `host.model.liveModel`. I still need to check the declarations of those fields and make sure every writer assigns the concrete type. The teardown sets `disposedModel.momentModel = null` and `disposedModel.controller = null`, and null assignment still compiles with the narrower types. Nearby, some float casts on values that are probably already float, such as wind speed and precipitation probability, can also be dropped. That holds only if those fields really are `float`, which I should confirm.

Behaviour must not change. Local variables keep their declared types (`LiveMomentModel liveModel`, `LandscapeController2 modelController`), so no call resolves to a different overload. The order in the setup path also stays the same: the moment model is initialised first, then `timeState` is bound, then `this.model` is assigned. The comment there depends on that order. Disposal also keeps its order: the listener is removed, the loaders are disabled and deactivated, the moment model is disposed and nulled, then the controller. Edge case: if any code path ever stored a different implementation in these fields, the cast used to throw at the read site. After the change, that assignment will fail to compile instead, which is the point.

Tests should pin down that the notification still shows the location name when `getLocationId()` is non-null. They should check that a NaN temperature still picks the transparent icon. Teardown should still dispose both objects and leave `model` null, so that a second hide does not try to unregister the receiver again.